The spinner wheel class is hard to read and maintain. Angles appear as long decimal literals such as 6.283185307179586 and 4.71238898038469, so a reader has to work out that they mean 2π or 3π/2. Calls are cluttered with needless casts of `this` and of the applet. Several local variables and an import are never used. I want the class tidied so angles read as multiples of π and the noise is gone. The wheel must draw, spin and report results exactly as it does now.

The class does its geometry with raw double literals: 6.283185307179586 for a full turn, 3.141592653589793 for a half turn, 1.5707963267948966 and 4.71238898038469 for the quarter-turn and three-quarter-turn rotations of the arrow head, and 18.84955592153876 and 9.42477796076938 as the per-tick step numerators in the fast and slow spin modes. The comments beside them already speak of 2π, 3π/2, 6π/spinCount and 3π/spinCount, so the literals stand for π multiples. They only obscure that. I will write each one as an expression on Math.PI: 2 * Math.PI, Math.PI / 2, 3 * Math.PI / 2, 6 * Math.PI and 3 * Math.PI. Then the code reads the same as its comments.

The main risk is a change in numeric value, since the spin stopping point and the sector lookup both compare angles. Multiplying or dividing Math.PI by 2 is exact in binary floating point. For 3 * Math.PI and 6 * Math.PI I expect the results to print as the same shortest decimals as the existing literals, but I will confirm the bit patterns rather than assume it. In the start angle I keep the order 3 * Math.PI / 2 / regions.size() so the division by the region count still comes last, as before. The sector walk from the pointer angle and the quadrant branches in unitVector keep their comparisons unchanged. Only the constants on their right-hand sides get rewritten.

The casts are a second source of clutter. SpinnerWheel extends CoordinatePanel, so ((CoordinatePanel)this).toScreen and .toWorld are the same as calling toScreen and toWorld directly. I will call them directly in toWorldLength and in the arrow-head code. The spin start also casts this.applet to MApplet before calling startTimer. The constructor takes a SpinnerApplet, so that cast is probably redundant. I still need to check that SpinnerApplet inherits startTimer from MApplet with the same return type, and that no other startTimer overload would be chosen once the cast is gone. If that checks out, the MApplet import has no other use in this class and can be dropped.

Several locals are dead weight. In drawWheel, gg is only an alias for g, alpha is assigned but unused, and ai and w2 are never read. gg is used once, for stringWidth, and that call can go through g, which is the same object. In the pointer-lookup code, start and a separate int w initialised to 1 are declared and never used. The alpha there is used, through the `one` step, so it stays, but it becomes 2 * Math.PI. I will only remove names whose removal leaves behaviour the same. Nothing in these methods depends on those names beyond their declarations.

I am deliberately not restructuring the logic. The quadrant cascade that includes a = a, and the hand-written unitVector, could both be replaced by atan2 or by cos and sin of the raw angle. But they handle the boundary cases at 0, 90, 180 and 270 degrees in their own way, and rewriting them risks moving where the pointer lands. That belongs in a separate change. Here the goal is readability at identical output.

A test should fix the current numbers. It should check unitVector at 0, π/2, π, 3π/2 and a few angles in between, including a negative and one above 2π. It should check the initial angle for, say, 3 regions (π/2). It should check that the sector chosen for a set of pointer angles and weights such as 1 and 3 matches what it is today. The per-tick fast and slow angle steps with spinCount 22 should also compare exactly against the former literals.